The delete confirmation dialog wires its left button, right button and close icon through a click helper imported from the QMUI Kotlin extensions under the unclear name `a`. Those handlers should read clearly as click handlers and match the rest of the dialogs.

Right now DeleteDialog's initView attaches three handlers through the extension `a`. btnLeft dismisses and then calls onSure. btnRight and ivDelete only dismiss. The name gives a reader no hint that these are click listeners. The other dialogs use the same helper with the same unclear name: LogoutDialog, LoginAgreeDialog, UnregisterDialog, UseRepairDialog and VipAgreeDialog. Switching to the readable `onClick` extension from the same QMUI Kotlin package is a rename at each call site and does not change behaviour. I'd rather do that everywhere than wrap it locally in just this file.

Every handler body has to stay exactly as it is. Here that includes the fact that onSure sits on the left button, after dismiss(). The other dialog files need the same import and call-site edit. A test should check that tapping btnLeft dismisses and calls onSure once, and that btnRight and ivDelete only dismiss.